The video preload cache only accepts its own request wrapper and its own interceptor type. Callers already hold the app's video descriptor, VideoUrlInfo, and standard OkHttp interceptors, so every call site has to convert one into the other before it can preload, play, or evict a video. That is clumsy, and it risks the preload, playback and eviction paths disagreeing on the cache key for a video. The cache's public entry points should take VideoUrlInfo and plain okhttp3 Interceptor instances directly, with one consistent notion of a video's cache key.

Right now `VideoPreloadCache` revolves around `VideoRequest`. `preload`, `removeFromCache` and `buildPreloadRequest` all take one and read `getUrl()` and `getCacheKey()`; `preload` and `buildPreloadRequest` also read `getOffset()`, and `preload` stores it in `preloadRequest`. The constructors and `initialize` take a varargs of `RequestInterceptor`. Each non-null one is passed to `builder.addInterceptor` after the `PlayIdInterceptor`. The rest of the app deals in `VideoUrlInfo` and OkHttp's own `Interceptor`, so this wrapper layer is friction with nothing gained. I want the cache to speak those types natively.

The key handling is the part that most needs care. The in-flight-preload check in `buildPreloadRequest` compares `preloadRequest.uniqueKey`, a raw field, with `request.getCacheKey()`. Those two only match if the wrapper keeps them in step. With `VideoUrlInfo` everywhere, I can use `getUniqueKey()` on both sides of that comparison. I can also use it for the `cacheKey` stored in `preload`, for the custom cache key on the `MediaItem`, and for the key in `removeFromCache`. Preload, playback and eviction then address the same SimpleCache entry by construction. `removeFromCache` keeps falling back to the URL when the unique key is empty. `buildPreloadRequest` keeps setting a custom key only when it is non-empty, so entries without a key stay keyed by URL on both paths. One thing still needs a look: the interrupt check calls `equals` on the in-flight request's key, and it probably assumes that key is never null.

Offsets need deciding. `VideoUrlInfo` probably has no notion of a start offset. Callers seem to always want the head of the video anyway, since the preloader fetches the head and playback starts from the beginning. So I will pass `0L` both where `preload` stores `offset` and where `buildPreloadRequest` calls `createDataSource`. I could add an offset field to `VideoUrlInfo`, but it would leak a cache concern into a general descriptor. I'd rather not do that until some caller actually needs a mid-stream start.

For interceptors, I considered keeping `RequestInterceptor` and adapting it internally. But the builder already takes OkHttp interceptors, and the wrapper does nothing an `Interceptor` cannot. Switching the varargs type on both constructors and on `initialize` means importing `okhttp3.Interceptor` and changing the loop variable. The null-skipping and the ordering after `PlayIdInterceptor` stay as they are. `initialize` keeps warning on every repeated call.

Other code has to move along with this. `MediaRequestTag` must hold a `VideoUrlInfo`, because `buildPreloadRequest` builds one from the request. The data source side needs a context object carrying the `VideoUrlInfo` it is fetching for, so the OkHttp-backed source can tag requests with it. Every caller of `initialize`, `preload`, `removeFromCache` and `buildPreloadRequest` has to pass the new types. Any remaining `RequestInterceptor` implementations need porting to `Interceptor`.

Tests should pin down several behaviours. Preloading a `VideoUrlInfo` and then building a media source for it must interrupt a still-running preload thread only when the unique keys match. The preload, the playback item's custom cache key and `removeFromCache` must all resolve to the same key. An empty unique key must fall back to the URL. Data sources must be created with offset zero. Interceptors passed to `initialize` must be installed in order after `PlayIdInterceptor`, with nulls skipped.